Calls that read stored preferences pass a bare number, 3, to say "read this as a string". Nobody reading NityaDarshan, the Shikshapatri screens or their adapter can tell what that 3 means without opening the storage class. The type argument should be a named value across the app, so the reads are readable and a wrong type code is harder to slip in.

In NityaDarshan, onCreate reads "murtidate", "shreeharidate" and "prernadate" through NewDataStorage.read with the literal 3 as the type selector. It then calls toString() on each result and passes it to getDarshan. The Shikshapatri activity, ShikshaPatriDetail and the Shikshapatri adapter read "shikshalanguage" the same way, with the same literal, inside long equals chains. The problem is only readability and the risk of mistakes. The magic number carries the meaning "string" and nothing at the call site says so.

DataStorage in CommonFiles already holds a STRING constant. I am taking for granted that it equals 3; I need to confirm that before swapping, or the behaviour changes quietly. I could add a fresh constant on NewDataStorage, but reusing DataStorage.STRING keeps a single source for the type codes. That means adding the DataStorage import next to the NewDataStorage one in every touched file. Nothing else should change: same keys, same toString and equals calls. Other call sites that use 3 probably exist too, and I should grep for them. No new test is needed beyond checking that the reads return the same values as before.